The story-group bar keeps no record of the host's configuration it was given. Code that works with the bar cannot find out which labels, styling or share settings currently apply to it. The bar should hold on to the configuration it was last handed so other parts can read it.

Right now StoryGroupRecyclerView only holds its adapter, built from the click callback, and a private spacing decoration. Nothing on it refers to PeltedorConfig. The rest of the UI is moving to pass PeltedorConfig around explicitly: the player, the layer view, the overlay view and the cart view holder all take it. PeltedorConfig is also gaining a share setting. So the bar needs a place where the configuration it was last given can be read back.

I am adding a nullable, mutable groupConfig property rather than a constructor parameter. The view is constructed before any configuration arrives, and the host may hand it a new one later, so null has to mean "not configured yet". The bar probably does not react to assignment yet, so whoever sets it still needs to restyle the bar. Call sites that hand the bar its configuration need a look so they assign it. A test should check that the field starts as null and holds the last configuration assigned.